The device-status screens hardcode the same magic values over and over: the status string "13" that picks between the alarm and no-alarm views, the 1500 ms chart animation duration, and the "B" no-data marker. To change any of these today, you have to find and edit every activity, and a missed copy leaves screens out of step with each other. Each value should be defined once and shared by every screen, with no change in what users see.

In this activity, `renderDeviceStatusView` compares `deviceStatus.getStatus()` against the literal "13" to decide which of the two views gets `LAYOUT_WEIGHT_ONE`. The status ring, the smaller pie chart and the time bar chart each pass 1500 straight to `animateXY` or `animateY`. Sibling activities such as `FanucRobitActivity`, `PlcDeviceStatusDetailActivity`, `PunchPlcActivity`, `MakinoDeviceStatusDetailActivity`, `EdmDeviceStatusDetailActivity` and `JlDeviceStatusDetailActivity` repeat the same literals. The Edm and Jl screens also repeat "B" as the no-data marker. Nothing ties these copies together.

I'll reference shared fields on a `Constants` class: `ALARM_CODE`, `CHART_ANIMATE_SPEED` and `NO_DATA_CODE`. These need a look, and probably have to be added, with values "13", 1500 and "B". `ALARM_CODE` must stay a String and stay on the left of `equals`, so a null status still falls through to the else branch as the comments describe. `CHART_ANIMATE_SPEED` has to be an int in milliseconds, because that is what `animateXY` and `animateY` take.

A per-activity private constant would be smaller, but it keeps the duplication across screens, and that duplication is the actual problem. I'm not changing when animation happens. The `chartAnimate` flag handling and the comment about the bar chart being drawn last stay as they are. The other files listed, plus any further screens, need the same substitution.

A test should pin down that status "13", any other status, and null each pick the same view as before. It should also check that each chart still animates for 1500 ms.